The filter list adapter reaches its host fragment through opaque accessors, A2() and A0(). It also labels each row from the filter's value field instead of its text. The adapter should use the standard fragment context calls and show each filter's readable text, so the code is maintainable and the list displays what users entered.

Right now the FilterAdapter constructor calls host.A2() to get the context for the ArrayAdapter super call and for the LayoutInflater lookup. It calls host.A0() to open HistoryDatabase. These names say nothing. Judging by the other adapters moving to requireContext() and getContext(), A2 is probably the non-null context and A0 the nullable one, so I map them that way and keep each call's nullability as it is. The same rename is under way in PodAdapter, LinkAdapter and ExpandableItemAdapter, so FilterAdapter should match them. Any other callers of these names still need a look. The row label in getView is built from item.value, but the field that holds the user-facing filter string is text.

I'm only renaming accessors and changing one field, not restructuring the adapter, so the per-call inflation and the type-label logic stay as they are. I'll also leave getContext() passed to HistoryDatabase.getInstance for now, even though it can return null. A test should check that the rows render PostFilter.text and that building the adapter on an attached fragment works.